The rebate test stops once the applications list shows its first row with status "待处理". Nothing checks that the 查询 (query) button on that row opens the order list limited to that one application. That navigation should be covered so it cannot break unnoticed.

The test already drives the rebate screen until the applications RecyclerView has a row and its tv_status reads "状态：待处理". The next step is to click that row's tv_quary. I'll capture the Intent it starts from the shadow of the activity, then build UserChargeOrderListActivity from that Intent with Robolectric. Building from the real Intent matters because whatever the intent carries is what tells the list which application's orders to show. A fresh intent would skip that.

On the new screen I wait on two things. First, StandInServer must have received "rebate/orderList" exactly twice, since an earlier request from the same test probably already hit that endpoint. Second, rv_rebate must hold exactly one item. I then idle the main looper and assert the count is still 1. That check catches a late second load that would replace the filtered result with the unfiltered list.